drawText silently draws nothing whenever the global GameState.measuring flag is set. A caller that only wants a string's width still has to pass a Graphics, and any other caller can lose text without warning if the flag is left on. drawText should always draw and return the width, so what appears on screen no longer depends on hidden global state.

Right now drawText works out the font with fontOf(style) and the width with stringWidth. It only sets the font and colour and calls drawString when GameState.measuring is false, and it returns the width either way. The doc comment describes this as "While measuring is set nothing is drawn." So the same call doubles as a measuring pass, driven by a static flag that the caller has to set and clear around it. If the flag is not reset, every screen that uses drawText loses all its text. I want drawText to draw every time. I'm taking the guard and that comment sentence out, and leaving the colour clamping, the alignment from style & 3 and the vertical centring on font.getHeight() unchanged.

Any code that sets measuring to skip drawing now needs a look. It should measure some other way, probably with fontOf(style).stringWidth directly, otherwise it will start painting text during its measuring pass. The field itself may become unused once that is done. A test should check that text is drawn at the aligned x and y whatever value measuring holds, and that the return value is still the string width, including 0 for null text.